In the expert-ask detail screen, the private method that reads the loaded detail JSON and builds the comment list is called `analytical`. That name says nothing about what it does. Give it a name that describes its job, so the code is easier to read and maintain, without changing behaviour.

The private method `analytical` resets `commentArray`, pulls "returnList" out of `detailObj`, and builds the comment rows. Its doc comment already describes this as parsing the detail JSON. It is called in two places. One is right after `detailObj` is built from `detailData`, inside a try whose JSONException handler calls `setResult(0)`. The other is in the comment-submit path when `commentList` is still null. The name "analytical" is vague, so a reader has to open the body to learn that it parses and populates. I'm renaming it to `parseDetail`, which matches the doc comment and the `detailObj` field it reads.

The method is private, so both call sites are in this class and only they need updating. I'm leaving the body, the partial-build-on-exception behaviour and the null-`commentList` branch exactly as they are. This is a pure rename. Any test only needs to confirm that loading the detail and posting the first comment still fill the list the same way.